Creating a new email or SNMP template with a blank name (empty or only spaces) sends the admin to a template page for "null", which leads nowhere useful. A blank name should instead bring the admin back to the matching template selection page.

The new-template handlers take the submitted name, pass it through Email.toTemplateName or SNMPTrap.toTemplateName, call modifyTemplate with that result, and redirect to the edit page using the result as the name parameter. When the name is blank, the converter probably returns null, so the redirect points at "emailtemplate?name=null" or "snmptemplate?name=null". I still need to check what modifyTemplate does with a null name.

The simplest fix is to choose the redirect target based on the result. If it is null, go to /admin/emailtemplateselect or /admin/snmptemplateselect. Otherwise keep the current edit URL. I'd rather do this than reject the request with an error, because a blank name is an ordinary slip and the list page is the natural place to go back to. A test should cover both forms of blank input, "+" (which decodes to a space) and an empty string, and check the redirect location for each template type.